Several dialogs and screens that react to follow-state events compare the event state against bare numbers like 2 and 3, so readers cannot tell what those states mean or check that the places agree. The checks should refer to the states by name, with behaviour unchanged.

In JoinRedPocketDialog's event handler, a FeedRefreshEvent that is following, or has getState() equal to 2, hides ivExpand and tvAttention when the user's suid matches streamerSuid, then dismisses the loading dialog. A state of 3 shows the loading dialog instead. The code does not say what 2 and 3 stand for, and the same literals are repeated in AudienceFragment, AutoShowJoinRedpocketDialog, TCAudienceActivity and HasJoinRedpocketDialog. If the event's numbering ever moves, each copy would have to be found by hand.

I will compare against named constants on FeedRefreshEvent: CANCEL_FOLLOW where 2 is used and BEGIN_FOLLOW where 3 is used. Keeping them on the event class lets every listener share one definition. I still need to look at FeedRefreshEvent to confirm the constants exist there, or to add them, with values exactly 2 and 3 so no branch changes. The conditions and branch structure stay the same. A test should send events with each state and check that the loading dialog and the attention views act as they do now.